The Vungle native load callback, like the other ad-format load callbacks and listeners in the adapter, copies fields into throwaway locals (a placement id, a listener) before using them once. I'd like these redundant temporaries cleaned up so the callbacks read plainly and consistently, with no change in behavior.

Right now onSuccess in VungleNativeLoadCallback stores params.getBidId() in a local called placementId. It then passes that local to loader.load together with the stored context, request and listener. onFailure copies this.listener into a local before calling onAdFailedToLoad with the result of loader.errorMapper.fromCode. Each local is used exactly once, so the copies only add noise. The name placementId is also slightly misleading, since the value is a bid id. I'll inline both: call getBidId() directly in the load call, and call this.listener directly in onFailure. The bid id is still read only after initialization succeeds, and the failure path still maps codes through errorMapper, so the order and the mapping stay the same.

The banner, rewarded, interstitial and app-open callbacks have the same pattern. So do the native and banner ad listeners, which hold loadingHolder and nativeAd in locals. I'll tidy those the same way and drop the import that becomes unused. Existing tests should keep checking that load receives the bid id and that the mapped error reaches the listener.